The static field `MenuScreen2.menuActive` is misleadingly named. It does not mean "a menu is active". It selects which content page state 17 shows: the help or about file, a tutorial page, the briefing, or the after-mission text. Give it a name that says what it is, so readers stop misreading the code that uses it.

Every use of `menuActive` treats it as a page index. `helpFiles` and `contentHeaders` are indexed by it when state 17 opens, and the back-key logic checks for 2 to 4 (tutorial) or 6 and 7 (briefing and after-mission). The drawing code picks a layout on 6 or 7. In this controller, a mission loss resets it to 0, and a win with non-empty `endText` sets it to 7 before notifying state 17. Nothing reads it as a boolean. "Active" suggests a flag, though, and that invites mistakes such as adding a check for non-zero.

I'm renaming it to `contentPage` everywhere: the declaration, the comments that mention it, the writes here and in the offline-menu handler, and the reads in `MenuScreen`. Values and control flow stay exactly the same. Other files may still reference the old name, so a full build confirms nothing was missed. No behavior test is needed beyond making sure that losing a mission and winning one with end text still reach the same screens.